The hot-stock screen no longer builds. The shared Kotlin extension helpers, the view model, the divider factory, the optional-stock store and the adapter have all moved to new names and shapes, and this fragment still calls the old ones. It needs to work against the current APIs. The behaviour must not change: entries with no name or market are still dropped before subscription and display, the "add all" button is still greyed out while placeholders show and white once data arrives, and one tap still adds every listed stock to the user's optional list.

Right now HotStockFragment loads hot stocks and filters out entries whose name or market has no text, using the old `hasText` extension. It hands the survivors to the view model through `viewModel.setStocks`, enables `tv_stock_add` and tints it with `colorOf(R.color.white)`, then fills the adapter with `setNewData`. While placeholders show, it disables the same button and tints it `color_999999`. The resubscribe path filters `hotStockAdapter.data` the same way and calls `setStocks` again. The list gets its divider from `LoadStateHelper.createItemDecoration()`. The add button walks `hotStockAdapter.stocks` and calls `addOptionalStock`, which goes through `OptionalStockStore.add`.

Nearly all of these names are gone or renamed. The extension library now offers `color` and `isNotNullOrBlank`. The view model exposes `stocks` as an assignable property. The divider factory is `createDivider`, which takes a boolean. The store's add call is `addStock`. The adapter no longer has a separate `stocks` collection, so the stock list is just its `data`. The same wave of renames reaches elsewhere: the adapter now reads `item.type` where it read `type_2`, and the optional model uses `OptionalStockManager.MarketGroup` in place of `StockGroup`. So this fragment is one of several call sites being brought up to date, not a change in behaviour.

I will map each old call straight onto its replacement and not rework the logic around it. That keeps the filter condition, the enable and colour handling, and the order of calls in `addOptionalStock` the same, so the work stays mechanical and easy to check. For the divider I plan to pass `false`. I still need to look at what that flag selects in `LoadStateHelper` and make sure it gives the same decoration `createItemDecoration()` used to give, since a wrong flag would change how the list looks without any error. Using `hotStockAdapter.data` for the add-all loop and the removal check fits well, because `data` is already what the resubscribe path filters and what `setNewData` fills.

A few meanings need checking, not just names. If `hasText` only rejected null or empty strings, then `isNotNullOrBlank` will also drop names or markets that are only whitespace. That would slightly tighten both the filter on loaded results and the one on resubscribe. I should confirm the two helpers agree, or accept the stricter check on purpose. The `stocks` setter on the view model should do the same subscription work `setStocks` did. I should confirm it does not skip an assignment when the list is equal to the last one, because the resubscribe path counts on sending the list again. Also, `context!!` in the load callback and `requireContext()` in the placeholder path stay as they are. Only the colour helper changes.

Beyond this file, every other caller of the old extension names, `setStocks`, `createItemDecoration`, `OptionalStockStore.add` and the adapter's `stocks` probably needs the same update. A project-wide search should find them before anything compiles.

A test should check the following. Loaded results with a null or blank name or market never reach the adapter or the view model. After a load, `tv_stock_add` is enabled and white. With placeholders it is disabled and tinted `color_999999`. Tapping it calls `OptionalStockStore.addStock` once for each item in the adapter's data. It is also worth a test for resubscribing with a non-empty adapter, to check that the view model receives only the filtered stocks.